The generic remote-item model is being retired in favor of a single file item type that the API layer now returns for recents and search results. Recents storage still expects the old type, so it no longer lines up with what the service hands back. Recents handling should work with the current file item model so the code compiles and stays consistent.

RecentsService.storeRecents takes an ArrayList of RemoteItem, walks it with an Iterator, and for each item calls processFreshItemJson on the DirectoryDbHelper with the item and the parent path computed from item.getPath(). The comment notes that the write happens first so getRowAtAbsolutePath can read the row back right after. The only thing tying this method to RemoteItem is the declared types: the parameter, the iterator and the loop variable. The work itself relies only on getPath and on the helper accepting the item, and SearchService is moving to FileItem in the same way.

So I swap the import and the three type mentions to FileItem and leave the loop body alone. I still need to confirm that processFreshItemJson now accepts FileItem and that the caller passing recents from the API response gives a FileItem list. I won't add a conversion layer; a straight type swap keeps behavior identical. A test should check that each recent is stored and that its row can be read back.